The hand-written Moshi adapters for the finance home output classes do not compile against the base network object. They import a `Util` helper from a package that isn't the Moshi one. They also access the inherited type field as `type`, but it is actually named `__type`. The adapters need to build so that round-trip serialization keeps working.

Today `FinanceHomePageOutputJsonAdapter` imports `Util` from `app.util`. Its reader assigns a non-null `type` back onto the result through a `type` property, and its writer emits the `__type` key from `home.type`. The sibling adapters show the same pattern. All but one import an error helper from a scattered local package such as `jsonutil`, `json` or `jsonsupport`, and each reaches the base metadata through `type` or `internalType`. The base class, probably `IziCoreNetworkObject`, exposes that field as `__type`, so these references no longer resolve. The fix is to point the import at `com.squareup.moshi.internal.Util` and rename the accessor to `__type` on both the read and write sides. I am not introducing a local shim, because Moshi already provides the helper.

The conditional overwrite stays as it is: when the key is absent, the base value survives. The JSON key `__type` in options and writer.name is already right. The other adapters, and the ones that are not open, need the same edit. A test should check that a page round-trips and keeps `__type`, `objectId` and `className`. It should also check that a JSON payload missing `__type` leaves the default value untouched.